The client-side handler for the skill-active sync packet binds the looked-up entity to a variable named `player`, although it accepts any `LivingEntity`. The name misleads readers into thinking only players are handled. I want the binding named for what it really is, with behaviour unchanged.

Right now the handler resolves `msg.entityId` through the client level. If the result is a `LivingEntity`, it builds a one-element list holding a `SkillActiveEntry` for `msg.skill` and `msg.active`. It then calls `setSkillActiveEntries` on the entity's capability, which replaces any earlier entries for other skills. The pattern variable is called `player`, but nothing restricts the match to players. Mobs and other living entities go through the same path, so the name suggests a narrower scope than the code has. I'm renaming it to `livingEntity` in the instanceof pattern and in the `CapabilityRegistry.get` call.

I'm not adding a real player check, because that would change which entities get synced. The count packet handler has the same `player` naming, so I'm renaming it there too to keep the two consistent. The list-replacement behaviour is left untouched in both. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that a non-player living entity still receives the entry.